The deep clean screen's result-display code is cluttered with throwaway locals. Each scan category (images, voice, video, downloads, thumbnails and the rest) builds its adapter into a `var mAdapter` that is used exactly once. The empty-result branch also builds a separate `list` just to pass `listOf("")`. One branch even has an empty `for` loop over `list_result` that does nothing. This noise repeats in every branch and makes the fragment harder to read and review. The ask is a behaviour-neutral tidy-up that leaves every category's results showing exactly as they do now.

Right now each category branch in `DeepCleanFragment` follows the same pattern once `list_result` is filled. When `list_result.isNotEmpty()`, it creates an adapter into a local `var mAdapter` and assigns it to `recyclerview_deep_clean.adapter`. It then sets the layout manager: `GridLayoutManager(activity,4)` for the image-style results, `LinearLayoutManager(activity)` for voice and file results. When the list is empty, it creates `val list = listOf("")`, wraps it in `EmptyAdapter` through another `var mAdapter`, assigns that, and sets a linear layout manager.

The locals carry nothing. They are never read again, never reassigned despite being `var`, and the IDE probably flags each one as "could be val" or as inlinable. The empty `for(i in 0 until list_result.size) {}` in one branch is dead code left behind.

My plan is to inline each adapter construction straight into the `adapter =` assignment and pass `listOf("")` directly to `EmptyAdapter`. I will also delete the empty loop. Evaluation order is what matters for staying behaviour-neutral. The adapter is still fully built, including its `requireView().findViewById` lookups for `deep_clean_clean`, `deep_clean_cancel` and `deep_clean_ll`, before the assignment happens. The layout manager is still set afterwards. Nothing observable moves.

I considered a bigger refactor: caching the `RecyclerView` once, or pulling out a helper that takes an adapter and a span count, since the same block repeats in every branch. That would reduce duplication more, but it changes the structure of every branch and is harder to review as purely cosmetic. For now I keep the repeated `requireView().findViewById<RecyclerView>(R.id.recyclerview_deep_clean)` calls as they are. The related cleanups elsewhere in the project follow the same light approach: dropping single-use locals, redundant `!!`, and casts that generics make unnecessary. So I'll match that scope here.

There are a few edge cases to check. The comments near the first branch say `list_result` itself is handed to the adapters and is cleared before each scan. Inlining doesn't change that aliasing, because the same list object is still passed. In the branch where thumbnails are appended to `list_result` before the adapter is built, the additions must stay ahead of the construction, and they do. Removing the empty loop only matters if its range expression had side effects. `list_result.size` has none, so it's safe. `listOf("")` still gives `EmptyAdapter` one element, which keeps the placeholder row the comments describe.

There's no dedicated test for this, and since the change is a pure refactor, a test should check that behaviour stays the same. For each category it should confirm two things. First, a non-empty scan installs the expected adapter type (image, voice or file) with the matching layout manager: a 4-span grid or linear. Second, an empty scan installs `EmptyAdapter` with a single item in a linear layout. A Robolectric or instrumented fragment test that fakes the file lists would cover this. At minimum, I'll do a manual pass through each tab, with and without files, to confirm the grid and list views and the empty placeholder all still show.